The import headers in our Robolectric test classes, including RunsBreaksAndCommentsTest, are long runs of single-type imports that drift out of sync and create merge noise whenever a test starts or stops using a class. I want these test files to use one compact, consistent per-package import style, so the headers stay short and stable. Test behaviour must not change, and every test must still compile and pass.

Right now RunsBreaksAndCommentsTest imports each type on its own line: JsonParser, ApiFixture, the break and run executors, BreakRemoteEventHandler, CommentAddressApiProvider, LocationManager, Break, TaskAction, TaskActionItem, ActionRule, BreakProvider, TaskProvider, SdkDbStorage, plus the JUnit, Robolectric, org.json, Proxy and java.util collection types. Each of these becomes an on-demand import of its package. I'm applying the same style to the sibling tests (inventory, notes, home detection, geofence) at the same time so the style is uniform. A full IDE-wide style switch would be an alternative, but I'm keeping this to the test sources. The static import of org.junit.Assert stays as it is.

The real risk is ambiguity. With on-demand imports, any simple name the file uses that exists in two imported packages fails to compile. LocationManager is the obvious one to watch. Here it comes from evlaria.location.updates, and nothing else in this file's imports obviously clashes, but I still need to check that evlaria.providers, evlaria.models and the other evlaria packages don't also declare a LocationManager, Break, or a List-like name. Where a clash exists, a single-type import still takes precedence over on-demand ones, so I'd keep an explicit import for that one name. There is nothing new to unit-test. The check is that the whole test source set compiles and every test in these classes passes unchanged.